The dismiss action no longer builds against the shared UI helper. The helper that marks a state visible now expects a mutable runtime state, while this action passes a field of a different declared type. It must build again with unchanged dismiss behaviour.

In every branch of the switch, the action checks `dismissedFlag.isActive`. If the flag is not set, it sets it, then calls `UiSupport.markVisible(this.stateA)`, then calls `c()` on the callback held in `stateB`. Because the flag is set first, a reentrant call returns without repeating the work. The only thing that breaks is the call to `markVisible`. Its parameter now probably takes `runtime.MutableState`, and the declared type of `stateA` no longer matches it. Other call sites into `UiSupport` have the same mismatch with the composer argument and are being fixed with casts to `runtime.Composer` or with `S.q_2.wrap`.

I could retype the `stateA` field instead. That would ripple into whatever constructs this action, so I'll cast at the three call sites, matching the other fixes. The cast only works if the object actually stored in `stateA` is a `MutableState`, so I still need to check what the constructors pass in. If it is not, the cast throws when the action runs.

A test should cover each case and check three things:
- One invocation calls `markVisible` and `c()` exactly once.
- The flag is set before both calls.
- A second or reentrant invocation does nothing.